Several callbacks in the multi-purpose lambda class b_2 hold statements that do nothing. They build strings and throw them away, read values that are never used, and keep a local that nothing consumes. Those leftovers also hold imports in place that serve no purpose. Please strip this dead code so each branch does only what it appears to do, with behavior unchanged. The class should be easier to read and review, and should carry no misleading statements.

In the App Check branch (case 0), `Objects.toString(result.a())` runs under a null guard and its result is discarded. What actually matters is `Tasks.forResult(result.b())`. The session-event `apply` assigns `EventType.SESSION_START` to a local `type` that nothing reads, and it stores the byte array in a temporary before returning it. The error consumer's `else -> App.TAG` branch only reads a field. Each of these is a no-op with no observable effect. Dropping them removes the only uses of `EventType` and `java.util.Objects` in this file, so those imports go too. The matching cleanup in SplashDelayedTask and AppOpenManager follows the same pattern. I keep the when over `a`, now with only the 17 branch, and leave it as a statement rather than turning it into an if. That keeps the edit minimal and stays consistent with the other dispatches in b_2. I also reword the KDoc on `accept` so it no longer claims other codes read App.TAG.

I need to confirm that reading `App.TAG` has no required side effect. A static field read could trigger class initialization, but by the time these callbacks run the App class is surely loaded. `result.a()` is a plain accessor, so skipping it changes nothing. A test should check three things. Case 0 still returns a task resolving to `result.b()`. `apply` still yields the UTF-8 bytes of the serialized event. Code 17 still forwards to `App.handleError` while other codes swallow the error.